The delivery "others" screen no longer fits the helpers it relies on. The delivery data manager, the app-context accessor, the native-ad helper, the lifecycle collector and the synced counter have all changed, so the screen needs updating to match. Two behaviour bugs also need fixing. The "play game" button on the bottom bar logs an event but never opens the game. The once-a-day message bubble works out elapsed time in a way that goes wrong after a long gap. Other screens also need to read this screen's preference keys and its one-hour value under readable names.

The activity still calls the old helper forms: DeliveryDataManager.getInstance().getCategoryItem(...) and getUnitCurrentIndex(...), BaseApplication2.f() for the context passed to AnimationUtils, showNativeAd(action = key), Extensions.repeatOnLifecycle, and SyncedCounter.updateIfNeeded(). The new view model calls DeliveryDataManager.getCategoryItem directly, and the congratulation receiver uses BaseApplication2.getAppContext(). So the manager is now reached without an instance, and the context accessor has a readable name. I am switching every call site here to those forms. The unitIndex lookup keeps its null-tolerant arguments and its fallback to 0, so its behaviour should not change. The ad helper's parameter is now called adType, so I rename the named argument. Event collection moves to Extensions.launchOnLifecycle, and the counter call becomes SyncedCounter.incrementSync(). I am assuming those two do what the old calls did, but I still need to check how launchOnLifecycle treats lifecycle restarts. If it collects once and never restarts, that differs from repeat-on-lifecycle, and that is acceptable for a one-shot event flow only if nothing depends on re-collection.

The play-game handler has a real bug. It calls createIntent(this) and discards the result, so tapping the button sends the "start_game_from_deliveryothers" log and nothing else happens. The fix is to pass that intent to startActivity. I could have moved the start inside a helper, but wrapping the existing call keeps createIntent a plain factory and leaves the event log where it is, still sent after the start.

The bubble timing has a quieter bug. Both currentTime and lastTime are epoch milliseconds, and the code narrows their difference with toInt() before comparing it against oneday. Once the gap between showings is long enough to pass the Int range, the value wraps. It can turn negative and make the bubble look recent when it is actually overdue. Keeping diffTime as a Long removes the wrap. Kotlin can compare a Long against an Int constant, so the oneday comparison should still work, but I want to check its type and any arithmetic that uses diffTime afterwards. A first run, where lastTime is probably a default such as 0, produces a huge difference. That is exactly the case the old truncation could get wrong.

Other screens need this activity's preference keys: the daily-others flag, the fragment extra, the message time and last-time keys, the game tooltip count and the common-mistakes creation count, plus the one-hour value. Rather than renaming or exposing the constants themselves, I am adding camel-case read-only properties in the companion with getters that return the existing KEY_* and ONE_HOUR values. That way the stored key strings cannot drift, and existing uses inside this file stay untouched.

The STEP_ONE and STEP_TWO comment still applies: STEP_TWO is 0, so steps are compared for equality, not by order. Nothing here changes that, and the view model starts at STEP_ONE as before. The ad-close callback still checks event.type and reads mList at currentIndex. Those names come from the view model and now have private setters, which is fine because this file only reads them.

A test should check that tapping the play-game button launches the game activity and still logs the event. For the bubble, it should set lastTime far enough in the past to overflow an Int and confirm the bubble counts as due. It should also set lastTime within a day and confirm the bubble does not show. A small check that each companion property returns the exact key string it wraps would guard the other screens that read them.